Every test helper class has its own copy of the `tap` and `text` view helpers: `MoreScreens` for the More-tab tests and `MainScreens` for the main-screen tests. These copies can drift apart. Tests should use one shared set of view helpers, the same way they already use `shows` and `row` from `AppHost`.

This More-tab test imports `tap` and `text` statically from `MoreScreens` and `shows` from `AppHost`. The main-screen tests do the same with `MainScreens`. Each screen helper probably has its own copy of these small helpers. That duplication is the problem: `shows` and `row` already sit on `AppHost`, so `tap` and `text` belong there too. In the main-screen tests, `MainScreens.close(host)` can also become `host.closeAll()` in the `@After` method.

In this file only the two static imports change, and the call sites stay as they are. `openFr…`, `request` and `screen` still come from `MoreScreens`. The `AppHost` versions need to keep the same signatures, or every caller breaks. The old copies in `MoreScreens` and `MainScreens` probably need to go too, and I still need to check that nothing else uses them. `tapRow` stays in `MoreScreens`. There is no new behaviour to pin down with a test. The test suites compiling and passing unchanged is the check.